After logging out, the device never goes back to sleep if the user was logged in twice in one session. For example, the service's start-up login runs and then the user logs in again from the login screen. Logout should always let the device sleep again, however many logins came before it.

Right now iniciaServicoDePrimeiroPlano(false) posts the notification, calls startForeground and then calls wakeLock.acquire() every time. The doc comment already says that each acquire without a matching release keeps the device awake. finalizaServicoDePrimeiroPlano does a single release. The wake lock is probably reference-counted, so two logins mean two acquires, and one release on logout leaves it held. Making the lock non-reference-counted would also fix this, but that changes behaviour for every other holder. Tracking a counter and releasing in a loop is more state to keep in sync. I'd rather acquire only when the lock isn't already held. Then repeated foreground starts are idempotent, and the one release stays correct.

The doc comment needs updating so it no longer warns about unmatched acquires. The test should do a stored-session start-up login, then a manual realizaLogin, then logout, and assert that wakeLock.isHeld() is false.